Across several screens, including DynamicGpFg, the report popup and the share/report "more" menu look up their views with explicit `(TextView)` casts on `findViewById`. Lint flags each of these as redundant, and the noise makes new warnings harder to spot. The lookups in DynamicGpFg should read cleanly without redundant casts, consistent with the same cleanup in the other activities and fragments. Behaviour must stay exactly the same.

In DynamicGpFg, the report popup binds `tv_rotic`, `tv_adv`, `tv_sen`, `tv_infrin`, `tv_other` and `recancel` from `inflate`. The more-menu branch binds `share` and `reporttv` from `mMorePopupWindow.getContentView()`. Every one of these calls wraps `findViewById` in a `(TextView)` cast. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assigned field, so the cast adds nothing. I am probably relying on these fields being declared as `TextView`, which the casts already imply, but I still want to check that the compile SDK in use has the generic signature. The alternatives the code suggests, such as view binding or a helper lookup method, would be a larger refactor than a lint cleanup warrants. Dropping the casts keeps the code the same shape.

Runtime behaviour is unchanged. The inferred type is still checked on assignment, so a wrong view type would still throw a ClassCastException at the same point, and a missing id still yields null before `setOnClickListener`. The same edit applies in BNoticeActivity, WorkSearchActivity, DesignViewSearchActivity, WorksHotFrag, CoorDetailActivity and other places, and I should keep it mechanical everywhere. No new test is needed beyond confirming the project compiles and that both popups still open and respond to taps.